On the deadline picker, when the user flings the day wheel, the hour and minute wheels are rebuilt for whatever day is selected at the instant the finger lifts, not for the day the wheel finally stops on. A short fling that starts on today ends on a later day, yet the hours and minutes stay limited to today's remaining times, or otherwise don't match the chosen day. The hour and minute wheels should always reflect the day the day wheel comes to rest on, however it got there. That way the deadline a user can pick matches the day they see.

Right now SelectDeadtimeActivity links the day wheel to the time wheels with a plain View.OnTouchListener on `day`. It returns false so the WheelView still scrolls, and on ACTION_UP it calls initHourByDayChange(). That works for a slow drag that stops under the finger. But WheelView keeps scrolling after release when the gesture has velocity, and then justifies to a row. So the rebuild runs against the current item at lift-off, which can be today while the wheel goes on to settle on a later day. Once it stops, nothing rebuilds the hours and minutes again.

The wheel already reports when motion ends, through OnWheelScrollListener. I want to move the rebuild into onScrollingFinished, with onScrollingStarted left empty, and add the scroll listener through day.addScrollingListener in place of the touch listener. I could keep the touch listener and also listen for scroll end, but then every ordinary drag rebuilds twice, and the ACTION_UP rebuild is exactly the stale one. A changing listener would fire on every row crossed mid-fling and rebuild the wheels over and over. Scroll-finished fires once, after justification, which is when the selection is actually final. A tap with no movement probably doesn't start a scroll, so it won't trigger a rebuild. That seems fine, because the day hasn't changed. The MotionEvent and View imports may no longer be needed in the activity, which is worth a check.

For the test in TaskPublishTest, after the empty-deadline toast I open the picker through publish_task_deadtime_rl, wait for SelectDeadtimeActivity, and grab the WheelView `day`. Then I dispatch a DOWN at y 300, four MOVEs of 4px each 4ms apart, and an UP at y 284. That keeps the finger travel under half a row, so today is still current at lift, but fast enough to fling. Then I advance the clock in 1000ms steps until getCurrentItem() is above 0 and equals the activity's private `lastDayIndex`, which I read through TaskSteps.field.

That assertion pins down that the time wheels were rebuilt for the resting day, not for index 0. With the old touch listener, lastDayIndex would likely stay at 0 while the wheel moves on. Finally I confirm with confirm_starttime_sel, wait to get back to PublishTaskActivity, and let the existing s.deadline() step carry on.